The admission-fees summary for a class and section is broken. The query for it reads a "fees_logs" table from this logs database, which does not hold the per-term fee columns. The summary should total the main fee structure, meaning the total plus term1 through term8 and the term count. It should read this from the fee details data where those columns actually live, so that it returns real figures.

Right now getadmissisonfees opens this helper's own readable database. It sums TOTAL_FEES, term1 through term8 and MAX(FEES_TERMS) from a table called fees_logs, filtered by STUDENT_CLASS, STUDENT_SECTION and STATUS='MAINFEES'. This database's table is flogs, and it has no term columns, so the query cannot work against it. The term columns belong to the fee structures, which live in fees_lists in the database that DBHandler_fees_details manages.

I could add term columns to flogs. That would duplicate structure data, though, and would need a schema migration. Pointing the query at the right source is simpler: I open the readable database from a DBHandler_fees_details built with this helper's context, and I select from fees_lists. The WHERE clause keeps reusing this class's constants for the column names. I still need to check that STUDENT_CLASS, STUDENT_SECTION, STATUS, TOTAL_FEES and FEES_TERMS resolve to the same column names in fees_lists. A test should seed fees_lists with MAINFEES rows for one class and section plus a row for a different section. It should then assert the summed totals and terms, and the maximum term count.